The movie list listener callbacks are being renamed project-wide, and the movie set list screen still overrides the old method names, so it no longer builds. It needs to match the new callbacks while still opening a movie's detail screen when one is picked.

Right now MoviesetListActivity overrides onMovieAction, onMovieClick(MovieInfo, int) and onMovieSecondaryAction. Only the two-argument callback does anything: it calls AppNavigator.openMovieDetail with the id from getMovieIntroInfo(). The other two are empty. The listener interface now declares onMovieLoaded, onMovieUpdated(MovieInfo, int) and onMovieRemoved. Because each override carries @Override, the old names no longer compile. The same kind of rename is happening across other adapters in the project, such as the comment, emoji and dynamic adapters.

I am matching the callbacks by signature, not by meaning. The only one that takes a position is onMovieUpdated, so the navigation body moves there unchanged, and onMovieLoaded and onMovieRemoved stay empty. The new names do not obviously say "click", which is unclear, but I am following the interface as it is declared and not adding a shim that keeps the old names. As the existing comment says, the intro info must be present. Any other implementers of this listener probably need the same rename and still need a look. A test should check that firing the position-taking callback opens the movie detail screen with the intro info's id, and that the other two callbacks do nothing.